The base activity's lifecycle hooks have been renamed and reworked, and the around-cars map screen no longer compiles against them. It should build again and keep its current behaviour: the right layout is inflated, and its data model exists before the presenter is handed it. It also needs a configurable centre-drift distance for dropping the selection while zooming.

Right now the activity overrides beforeInit to create the AroundCarsDataModel and overrides getLayoutId to return R.layout.activity_around_cars. The base classes now seem to expose initParams and getLayoutId2 instead, as the other screens migrating to getLayoutId2, initData2 and initViews suggest. So I move the data-model creation into initParams and rename the layout hook. I still need to check that the base class calls initParams before initViews, because the existing comment depends on that order. The two-argument changePositionAndZoom and the empty showFilterView keep their bodies but lose @Override. Their supertypes probably no longer declare them, and other code may still call them, so deleting them is riskier than dropping the annotation.

I am also adding a public reloadDistance of 2000 metres. It is the centre drift during zooming after which the selection is dropped. Something elsewhere probably reads it, and I need to confirm where. A test should confirm that the screen launches with its layout, that dataModel is non-null when initViews hands it to the presenter, and that reloadDistance defaults to 2000.